The PreparationOrderXCourse DAO implementation no longer matches the model and converter names used elsewhere. Its insert and update bindings read the state from `entity.idState` and convert dates with `dateToTimestamp`. The DTOs now expose the state as `statePreparationOrder`, and the shared date converter is called `fromDateToLong`, as it is in the PreparationOrder and PreparationOrderXFire DAOs. The DAO should bind the same columns in the same way under the current names, so that the module compiles again and stays consistent with its sibling DAOs.

In this DAO there are two binding paths. Both bind the state column at index 5 by passing `entity.idState` through `__enumsTypeConverter.fromStatePreparationOrderEnum`. Both bind createdAt and updatedAt at indices 6 and 7 through `__ariTypeConverters.dateToTimestamp`. Each value gets bindNull when the converted result is null. The sibling DAOs now read `entity.statePreparationOrder` and call `fromDateToLong`. So this file refers to a property and a converter method that, as far as I can tell, are being renamed or are already gone. That is a compile break, not a change in behaviour.

The fix is a straight rename in both places. The new names are `statePreparationOrder` for the enum argument and `fromDateToLong` for both date conversions. Column indices, null handling and the widening of `sequence` to Long stay untouched. I am not adding a compatibility alias such as a deprecated `idState` getter or a `dateToTimestamp` wrapper. The other DAOs have already moved to the new names, and keeping two names for the same converter would just invite drift. The SQL column is probably still named `idState`, as it is in the XFire update query. Only the Kotlin property name changes, so no schema migration is needed. I still need to check any read path in this DAO that sets the property or uses the reverse converter, and the XCourse DTO itself.

One edge case stays as it is: a null date binds NULL, but reads require non-null dates. A test should insert and then update a PreparationOrderXCourse row. It should check that the state string and the epoch-millis dates come back unchanged through the renamed converters.